The checkbox box group no longer compiles against the component classes. Their accessors are being moved from Java-style getter and setter methods to Kotlin properties, and their check-change listeners need to be assignable from lambdas. The group should keep the same behaviour, forwarding each item's toggle to that item's listener and then revalidating the group, while building cleanly against the property-based accessors.

Right now the group does two things that depend on the old component API. It assigns a bare lambda to checkboxBox.accessor.onCheckedChange, which forwards to checkboxBoxData.onCheckedChange and then calls validate(). It also calls accessor.getMostRecentNotErrorStatus() in validate() to clear error states, once when any box is checked and once in the else branch. The radio accessor is being converted to properties, and OnCheckChangedListener on IxsarenCheckboxBox and IxsarenCheckbox is becoming a fun interface. I'm assuming the checkbox box accessor gets the same treatment, so the getter call becomes the mostRecentNotErrorStatus property.

The accessor property is probably typed as a nullable OnCheckChangedListener. An untyped lambda may not be inferred as a SAM conversion in an assignment, so I wrap it explicitly with IxsarenCheckboxBox.OnCheckChangedListener { ... }. IxsarenCheckboxGroup needs the same fix with its own listener type. The behaviour has to stay exactly as it is: the item's callback runs before validate(), and the restore-status loop still runs across every box. A test should check that toggling a box calls the item's listener and then clears the group error. It should also check that each box's status goes back to its last non-error status.